The visa apply presenter still writes requests into the view model by assigning to its request properties directly: find-visa, status-text and visa-check requests. The view model's request API is moving to explicit setter calls, so these writes no longer fit it. The presenter should post the same requests under the same conditions through that API. The country picker entry should also accept a read-only country list.

Right now the presenter posts work to the view model in three places. On one branch it sets `findVisaRequests` with a `RequestWithToken` built from the context and `fragment.request`. When `SingletonItem.supportedCountry` is null or empty, it sets `statusTextRequests` with an empty-string token request. When both nationality and destination are non-null, it sets `visaCheckRequests` with a `VisaCheckRequest`. All three are plain property assignments. The view model is moving to explicit setter methods, and other screens (the apply fragment's update request, the visa card's product-info request) are making the same switch. So the presenter has to call `setFindVisaRequests`, `setStatusTextRequests` and `setVisaCheckRequests` instead. The payloads and the conditions around each call stay exactly the same. That includes the null-only check, so a destination stored as an empty string still triggers the visa check.

`showCountryList` takes a `MutableList<Country>`. It only hands the list on to `showCountryPicker`, so I widen the parameter to `List<Country>`. The caller passes `SingletonItem.supportedCountry!!`, and that still fits. I still need to confirm that `showCountryPicker` itself accepts a read-only list. A test should check that each trigger reaches the matching setter with the same request: the supported-country path when the list is empty versus when it is present, and the visa check only when both fields are non-null.